This transformation, which swaps MUN-based rules for LUN-based ones, checks node types with bare integers: 1027 for the group type it registers on, 1080 in the sibling-rows test, and 1039 in the all-MUN test and the ancestor walk. A reader cannot tell what these numbers mean without looking them up, and a typo would compile silently and change planning. Neighbouring OLAP transformations are getting the same cleanup. The type checks here should use the shared named node-type values, so the code reads clearly and stays consistent with them. Planning behaviour must not change.

Right now the constructor registers the transformation for planning pass 37 on type 1027 only. Inside, the code compares types against literals. One test treats several rows under a parent row cycle as sibling rows of one hierarchy when the first column's group is not type 1080 and projects exactly two hierarchies. Another runs the all-MUN count only when the target's parent, or the ancestor group's parent, is type 1039. The loop near the end climbs ancestors while the parent is not 1039. Each literal means a specific node kind: a CogMDXGroup, a report summary, and an MDX set.

I am replacing each type literal with its named constant from OLAPNodeTypeEnum: COGMDX_GROUP for 1027, COGMDX_REPORTSUMMARY for 1080, and MDX_SET for 1039. This matches how IdentifyMeasureCogMDXGroupsThatRequireTags, BuildOLAPRowForInnermost and CreateCompensationSubtreesForRagged are being converted, so the same kind of node has the same name everywhere. I could add private constants in this class, but that would create another set of names that could drift from the shared definitions.

I am keeping the call to getAncestorOfCategory(1027) as it is. That argument is a category id, not a node type. Putting a type constant there would suggest the two are the same thing, which is a separate question. Other files also leave category literals such as 1078 alone. The comments that still say "type 1027", "type 1080" and "type 1039" now sit next to named constants. That is a little redundant but not wrong, so I will only touch them if they start to confuse readers. I still need to check the rest of the file for any type literals I might have missed.

The change must not alter behaviour, so it all depends on the constants holding exactly the values they replace. A test should check that COGMDX_GROUP is 1027, COGMDX_REPORTSUMMARY is 1080 and MDX_SET is 1039. It should also confirm that the transformation still registers for pass 37 on the group type only. Existing planning regression runs over queries with report summaries and nested sets should give the same plans as before.